Two helpers in the conversion utility class misbehave. px2dip returns a fractional value even though it adds 0.5 for rounding, so callers get inflated non-integer dips. urlExists2 turns off redirect following for every HttpURLConnection in the process, which silently breaks unrelated network code. Both should behave locally and predictably.

px2dip currently computes pxValue divided by getDensity(context) and then adds 0.5f, but nothing ever truncates the result. The half-up rounding never happens, and every result comes back 0.5 larger than the true dip value. I'll cast the expression to int so the rounding completes. I'm keeping the float return type so existing callers still compile, and the value will now be a whole number. A test should check that pxValue equal to the density yields exactly 1, and that a value just under half the density rounds to 0.

urlExists2 calls the static HttpURLConnection.setFollowRedirects(false). That flag is process-wide and is never restored, so after one call every later connection anywhere in the app stops following redirects. The existing comment even admits the setting is process-wide. The per-connection setInstanceFollowRedirects(false), applied to the connection right after openConnection, keeps the current semantics: redirects count as false and only HTTP 200 counts as true. The side effect goes away. I'll reword the comment to match. A test could confirm that calling urlExists2 leaves getFollowRedirects() true.